The order request marshallers in app.order.request are written against types and methods with unclear one-letter names: an interface f_2, a writer g with methods a and f, and wrapper fields b and a. Nobody can tell from reading that writer.a writes an int or that .b means "defined". The classes should use the GraphQL client library's own input API: InputFieldMarshaller, InputFieldWriter, Input and InputType. That makes the intent readable and lets the code build against the library's real types. The bytes written must not change: same keys, same order, same skipping rules, same null handling.

Right now OrderHistoryQueryMarshaller implements f_2, and its single method a takes a g writer. The method writes "page" with writer.a every time. It then writes each optional field only when its wrapper's b flag is true, taking the value from the wrapper's a field. Integer fields such as count, driverPkid, sortBy and chefPkid go through writer.a. String fields such as drivers, search, searchValue, sort and durationOfHistory go through writer.f. The enum fields type, subType, orderStatus and tab are sent as rawValue() through writer.f, or as null when the wrapped value is null. The logic is fine. The problem is that every name hides what it does, so the code can't be checked against the library's contract just by reading it.

The library already has a readable API for this job. InputFieldMarshaller has a marshal method, and InputFieldWriter has writeInt, writeString and writeCustom. The Input wrapper exposes defined and value. I'll use those names directly. I won't keep the short names and paper over them with comments or a local adapter, because a thin wrapper would add a layer for no gain, and the library types are what callers should see. The one risk is mapping each short call to the wrong typed call. writer.a on an int becomes writeInt, writer.f on a string becomes writeString, and the g.b call with CustomType.ID in the filter writer becomes writeCustom. Both a and b have two meanings, depending on whether they sit on the writer or on the wrapper. So I'll read each call in context rather than search-and-replace.

Behaviour has to stay exactly the same. The key strings and their order stay fixed, as the class comment promises, and "page" is still written without a guard. The null handling also stays. An optional that is defined but holds a null enum is still written as an explicit null. An undefined optional is still left out entirely. Those are two different signals to the server, and they must not be merged.

This can't be done in one file. OrderHistoryQuery2 has to implement InputType instead of k, hold Input fields instead of j, and override marshaller() instead of a(), so that it still returns this marshaller. The sibling writers need the same treatment: DriverOrdersRequestWriter, OrderHistoryQueryWriter and OrderFilterWriter. The other request classes in the package probably need it too. Anything that calls the old a() on these types, or builds the j wrappers, will probably need a look so the whole package compiles against one API.

A test should pass a recording fake of InputFieldWriter to marshal. It should check that "page" is always written as an int. It should check that each optional is skipped when it is not defined, and that each one is written under the expected key with the right typed method when it is. It should also check that a defined-but-null enum produces a writeString call with null. Finally it should confirm that the call order matches declaration order. That pins down the output so that any mapping mistake in the rename shows up at once.